The blood-pressure test fragment starts its two background jobs, the initial data load and the result measurement, through helpers with unclear names (`I4.Dispatchers`, `T.BuildersKt`). It passes bare integer flags and a null context that nobody can read, and it does not build against the standard coroutine library. Both jobs should launch through the normal kotlinx coroutines API, with readable dispatcher and start choices, and keep the same behaviour.

Today `showResultState` hides some views and then calls a `launch` on `T.BuildersKt` with the fragment's lifecycle scope, a field `Dispatchers.b`, a literal 0, a `LoadResultAction`, and a trailing 2. `initView` makes the same call with a null context, 0, `LoadDataAction` and 3. The trailing integers look like default masks, and `b` says nothing about which dispatcher it is. A reader cannot tell what runs where.

I'll switch the imports to `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `CoroutineStart` and `EmptyCoroutineContext`, and call the four-argument `launch` with every value stated. `LoadResultAction` sleeps through its countdown and writes views only inside `withContext(Dispatchers.Main)`, so `Dispatchers.getIO()` is a sound home for it. `b` was probably meant to be that dispatcher. `LoadDataAction` sets visibility on views directly, so it must not leave the main thread. An empty context keeps the lifecycle scope's own dispatcher, which is why I don't pass IO there too. Both jobs use `CoroutineStart.DEFAULT`. They stay in the lifecycle scope, so cancellation on destroy is unchanged.

A test should check three things:
- `initView` leaves the start view visible and the result view gone.
- After `showResultState` and enough idle time, the result text holds the done string and the reload button is visible.
- Destroying the lifecycle stops the countdown.